The personal-profile tests and the merchant-profile tests each have their own private helper that opens the profile screen from the Mine screen. Both helpers tap the head row, get the opened activity, and wait until its phone field is filled. The two copies differ only in the activity class. If the way the profile screen opens or loads ever changes, both copies have to be found and fixed in step. I want a single shared way for these tests to reach a loaded profile screen of either type, and I want both test classes to use it.

PersonalActivityTest has a private static open(MineActivity) and MerchantActivityTest has one too. Each clicks R.id.mLayHead on the Mine screen, calls Host.open(mine, X.class).get(), and then waits with Host.waitFor until text(x, R.id.mTvPhone) is non-empty. The wait matters because the profile fills its fields asynchronously, so reading views any earlier would be flaky. The bodies are identical apart from the class, and that is why I want them merged. Both files already statically import find, shows and text from MineActivityTest, so that class is the natural home for the shared version.

I'll add a generic public static <T extends Activity> T profile(MineActivity mine, Class<T> cls) to MineActivityTest. It taps the head with the existing tap helper, opens cls through Host.open, and waits on mTvPhone the same way the old helpers did. Taking the class as a parameter is better than keeping two typed wrappers, because callers get the right type back without a cast. It's also better than a helper that decides the type from the user, since each test already knows which screen its phone number leads to. The helper depends on both profile layouts having an R.id.mTvPhone TextView. Both old helpers already read that id, so it holds for these two activities.

Every call to open(mine) becomes profile(mine, PersonalActivity.class) or profile(mine, MerchantActivity.class). That includes the inline re-opens after a save and after the avatar upload, which check that the data persisted. Once the private helpers are gone, neither test class uses text any more, so I'll swap that static import for profile. text itself stays public in MineActivityTest because the new helper uses it. I'm touching MineActivityTest anyway, so I'll also extend its head-row test. It will check the menu counters mTvCarNum, mTvStoreNum, mTvSubscribeNum and mTvCarSourceNum against the getMyMenu data fetched via MineForms.api, rather than hard-coding "0" for the store count.

Behaviour should stay exactly the same. The existing assertions in both classes, such as the loaded field values, the saved sex and birthday, and the head image no longer being ic_head, already pin down that profile() returns a fully loaded screen. If the wait were missing or too short, those assertions would fail intermittently.